In VehicleManageActivity, the enable-Bluetooth result handling compares resultCode against the bare numbers 0 and -1, and a comment has to explain what they mean. The rotation animation also uses -1 as its repeat count. These magic numbers hide intent and are easy to misread. The code should use the platform's named values, with no change in behaviour.

In onActivityResult, request code 2 is the answer to the enable-Bluetooth prompt. It checks resultCode == 0 to show the "未开启蓝牙，无法激活设备" toast, and resultCode == -1 to go on to the camera and coarse-location permission checks. A two-line comment is the only thing saying that these are RESULT_CANCELED and RESULT_OK. Further down, the loading RotateAnimation calls setRepeatCount(-1), which is Animation.INFINITE, and nothing says so.

Since the class extends BaseAct, which is probably an Activity, RESULT_CANCELED and RESULT_OK are reachable unqualified. I'll use them and cut the comment down to a note on what request 2 is. For the animation I'll use Animation.INFINITE, because Animation is already imported. The values are identical, so the branches, including any result code that is neither of the two, and the endless spin behave exactly as before. No other files need to change. A test would only need to confirm that a cancelled result still shows the toast and an OK result still reaches the permission checks.